The gallery activities compare against bare numbers in several places: API levels 8 and 9 in version checks, and -1 for a context menu item that has no adapter position. A reader has to know, or trust a comment, what each number means. These literals should be replaced with the named platform constants they stand for, with no change in behaviour, so the checks read clearly and stay consistent across the gallery screens.

In this activity, the code that picks the Pictures directory tests SDK_INT >= 8 to decide between getExternalStoragePublicDirectory and a hand-built path under external storage. The wallpaper code tests SDK_INT >= 9, or DialogHelper.prefersSetAsChooser(), to send the image through the set-as chooser. onContextItemSelected treats an item id of -1 as "no adapter position" and hands it to the superclass. These are API levels 8 and 9 and RecyclerView's NO_POSITION, written as raw numbers. I am swapping in Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. Each has the same value, so the comparisons and the branches they choose do not change. I keep every operator and the prefersSetAsChooser fallback exactly as they are.

The sibling gallery activities have the same literals, so I am making the same replacement there. That keeps the screens uniform. Other call sites have their own numbers, such as a permission result compared to 0, a dialog button compared to -1 and a grant flag of 1. Those map to PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and Intent.FLAG_GRANT_READ_URI_PERMISSION. RecyclerView probably needs importing here; I still have to check that. No new test is needed. Existing behaviour below and above API 9, and for a position of -1, should still pass unchanged.